The Accessory field `speedBonus` is misnamed. The value it holds is a defense rating that feeds `getDefense`; agility comes from a separate `speed` field. The same misleading name appears in the Player class and in the data-generation comment. The field should be named for what it holds, so readers stop mistaking it for speed, and nothing about stats or serialized data should change.

Today Accessory reads `speedBonus` as the third short after hpBonus and mpBonus, and the class comment already calls it the "defense rating (getDefense)". In Player, accessory totals are summed into a local `speedExtra`. That local is then added to twice `baseDefenseTotal` and stored in `this.speed`, which the comment says getDefense returns. The name therefore says speed while the meaning is defense. It sits right next to the real `speed` field, which is agility, so it is easy to misread. I'm renaming it to `defenseBonus` and keeping it a plain rename. The read order, the short width, the position in `statValues()` and Player's save/load order all stay the same, so existing data and saves still parse.

Player has its own `speedBonus` field with the same meaning. It is bumped by growth case 3 and written and read between hitBonus and blockBonus. That field and the local `speedExtra` get renamed alongside the Accessory field. The MakeData comment describing the gear layout changes too. I'm not renaming Player's `this.speed` itself; it is wider in scope and other getters probably depend on it. Any other references to `speedBonus` still need a search. A test should check that an accessory serializes and deserializes byte-identically, and that equipping one with defense 12 and bonus 5 still gives getDefense 29.